Across the codebase, view lookups cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the assignment. These redundant casts add noise and draw lint warnings. They should go, with no change in behavior.

In AboutFragment.onCreateView, the Toolbar and the TextView are fetched with explicit casts, (Toolbar) and (TextView), on view.findViewById. The same pattern runs through the adapters, view holders, fragments and custom views in the project. Since findViewById is declared generic on View, and probably also on Activity at the compile SDK in use, the target type is inferred from the declared variable or field. The casts therefore add nothing. Dropping them keeps the same static types, so the later calls such as setNavigationIcon and setNavigationOnClickListener still compile.

At runtime nothing changes. The unchecked generic cast still fails with a ClassCastException if the layout id points at a different widget type. A missing id still returns null. I am not adding null checks, because that would be a behavior change outside this cleanup. The rest of the project needs the same treatment for consistency. A build plus the existing UI paths are enough to confirm the change, because no new logic comes in.